The block-reason builder in ActionBlockReason no longer matches the stage model. Its parameter type and several fields and enums it reads on ArticleStage are gone or renamed, so the enum does not build. The machine detail screen and the article stages adapter now import ActionBlockReason and pass the StageState they already hold, so they cannot use it either. The builder should accept that stage state and read the current ArticleStage fields. It must still produce the same set of block reasons, so that start and join buttons stay correctly enabled.

buildFromArticeStage collects block reasons into a HashSet. It adds USER_EXPERTISE_AREA_INCOMPATIBLE_WITH_MACHINE when a non-null id set lacks the stage's expertiseAreaId, and USER_DEFERRED_MODE when z2 is set. It then merges the filter reasons and adds SELECTED_MACHINE_NEEDS_SUPERVISOR when not joining and supervision is required. SELECTED_MACHINE_UNAVAILABLE comes from an unavailability marker. It also switches on the status of the first machine state, and adds MAX_USER_NR for state 1 under two specific start statuses. Finally it adds the "another user" reason when more than one stage sits on the selected machine. The logic is fine. The problem is that it is written against BlockingInfo, StartStatus, MachineStatus, ArticleStageEntry and ArticleStage members like pairedStages, phase, locked, stageState and stagesByMachine, none of which fit the model the callers use.

I'll keep every condition and comparison exactly as it is and only retarget the names. The second parameter becomes StageState, which carries expertiseAreaId, needsSupervision, unavailable and machineId. On ArticleStage I read selectedIds for the filters, stateId for the phase check, hasSupervision where locked was tested, startState typed as JoinStatus, and byMachine for the per-machine stage sets. The machine states list appears to be typed now, so I can drop the ArticleStageEntry cast and read its status as MachineStatus2. Adding a bridging overload or an adapter object from StageState to the old shape would keep dead types alive, and the callers already moved to StageState, so a direct signature change is the cleaner route.

I need to check a few things. The MachineStatus2 constants must include the cases the switch names, FREE_FULL_MACHINES and BUSY_FULL_MACHINES among them, or the switch won't compile. JoinStatus needs NOT_STARTABLE_MAX_USERS_NR and NOT_STARTABLE_JOINABLE_ONLY_NOT_SUPERVISED_UNAVAILABLE. The negated hasSupervision test should keep the old meaning of the negated locked test, which I should confirm where hasSupervision is set. The method still assumes machineStates is non-empty, as its comment says. The byMachine lookup still casts to HashSet and guards against null. addFromArticeStageFilters must accept whatever selectedIds is, so I'll check its parameter type.

Tests should pin these cases. A null id set skips the expertise check. Joining suppresses the supervisor reason. The max-user reason fires only for stateId 1 with supervision absent and one of the two start statuses. The "another user" reason needs a set larger than one for the selected machineId, and a missing entry adds nothing.